LogRecord builds its comma-separated log line through a project-local TextChecker emptiness helper. The record should instead rely on the platform's standard text check, so it stops depending on that helper while producing exactly the same log line as today.

Right now the message builder appends code and extra, then each of param1, param2 and param3. For each param it calls TextChecker.isEmpty: if the value is empty, or shorter than 20 characters, it is appended unchanged. Otherwise it is cut to its first 20 characters with substring(0, 20). The emptiness check only guards the length() and substring calls. Swapping in android.text.TextUtils.isEmpty and importing it is the smallest move, and the class already sits on Android. TextUtils.isEmpty treats both null and "" as empty, which probably matches TextChecker, but I still need to confirm that TextChecker has no other meaning, such as treating whitespace as empty. A null param still goes through string concatenation and prints as "null", same as now.

I will leave the truncation logic alone. Other callers of TextChecker still need a look before the helper can be dropped. A test should check that null, empty, short, and exactly-20 or longer params produce the same output as before. Since TextUtils is stubbed in plain JVM tests, it probably needs Robolectric or a device run.